The SpeedGrader rubric screen can end up in a wrong state when a load is still running and another one starts, for example when the user taps retry. Two loads run side by side, and whichever finishes last overwrites the other. A cancelled load is also treated as a failure, so a rubric load error message gets posted and the error state shows even though nothing failed. Only the newest load should affect the screen, and cancellation should never show an error.

Right now `load(forceNetwork)` is called from `init` with `forceNetwork = false` and from `retry()` with `true`. Each call sets `loading = true, error = false` and launches a new coroutine in `viewModelScope` without keeping a reference to it. If a retry happens while the first request is still in flight, both coroutines fetch `getRubricAssessments` and both write `criteria` or `error` into `_uiState`. The last one to finish wins, even when it is the older request. On top of that, the catch block catches every `Exception`. `CancellationException` is one of those, so when the scope or a job is cancelled we post `speedGraderRubricLoadError` through `errorHolder` and set `error = true` for a load that was never meant to report anything.

I'll keep a single `Job` field for the load. Each new load cancels the previous job before launching and stores the new one. In the try block, I'll catch `CancellationException` before the generic catch and rethrow it, so cancellation propagates normally and no error is posted. I considered a request counter to ignore stale results, but the job lets cancellation stop the stale work itself and keeps it out of `_uiState`. The `init` block's other launched coroutine is separate and stays untouched. A test should start a load that suspends, call `retry()`, and assert two things: only the second result lands in `criteria`, and `errorHolder` never receives the load-error string.